The utility method named `dateToStamp` actually turns a timestamp into a formatted date string. That is the opposite of what its name says, and it misleads anyone building Taobao request timestamps. Give it a name that matches what it does. Also give the local variables in the MD5 hex routine names that say what they hold. Behaviour must not change.

The Javadoc on `dateToStamp(long time)` says "时间戳转化成日期" (timestamp to date). The method takes a long and returns a formatted String using android.icu SimpleDateFormat, or "" below API 24. So its name has the direction backwards. I'll rename it to `stampToDate` and keep the signature and body as they are. No overload or deprecated alias is needed, because I'll update every caller in the same change. The callers I know of are in GoodsGuangGuangVideosPresenter, GoodsBannerSubListPresenter and GoodsSubitemPresenter. I still need a project-wide search for any others, because a missed call site will break the build.

Nearby, the MD5 hex routine uses the unclear names `str` and `byte0`. I'll rename them `hexChars` and `digestByte`. The nibble logic stays exactly as it is.

Both renames are purely cosmetic. A test should check that the formatted timestamp output and the uppercase hex digest are unchanged for fixed inputs. That matters because the signature strings depend on them.